The More tab's own screens have no tests yet: files, bookmarks, broadcast, notifications, and the media save screen. A bookmark test has to start from a real chat. It needs a room with a friend opened from the phonebook, a message sent there, and then a look at what the rows show. The chat tests already do each of these steps, but their helpers can only be reached from inside their own package. Tests in the fragments package should be able to reuse them rather than copy them.

ChatTest has a set of static helpers. texts collects every text a view shows, its children's included. messages returns each row of a room's message list as that row's texts. shows checks whether any row contains a given text. roomFromPhonebook opens a private room from a friend's profile card on the phonebook tab. send types into edt_chat and clicks bt_send. find returns the first visible view under a root, in drawing order, that a predicate accepts. All of them are package-private. ChatTest sits in the activities package, so a test class in the fragments package cannot call them.

The new More-tab test lives in the fragments package because it exercises fragment screens. It needs to open a room with a friend, send a message, find the bubble that shows that message so it can long-click it, and read the texts of a bookmark row. I could copy these helpers over, or move them into AppTest. Copying would duplicate the phonebook navigation and the view walking, and the two copies would drift apart. Moving them is a larger reshuffle of shared test code than this job needs. Making the existing helpers public keeps one definition and changes nothing about how they behave.

I'm opening only the helpers a cross-package test plausibly needs: texts, messages, shows, roomFromPhonebook, send and find. The helper that finds a thread on the main screen stays as it is. Nothing in the bodies changes, so the existing chat tests should behave the same. The new test then pins down the whole path: a sent message is bookmarked through the long-click dialog, and the Bookmarks screen lists exactly one row containing that text, which opens the edit screen when tapped.